In the work detail list, fast scrolling can leave a picture row showing the image that belongs to a different row. A late load finishes after the view has been reused and draws over it. Each row should only ever show its own picture.

In convert, WorkPictureProvider starts a Glide bitmap load with Glide.with(fragment) into an anonymous SimpleTarget. That target's onResourceReady calls imageView.setImageBitmap. Because the target is not a view target, Glide never ties it to the ImageView. When the RecyclerView rebinds the same holder to another item, the earlier request keeps running. Whichever load finishes last writes its bitmap, so rows can flicker or keep the wrong picture.

I want to keep the SimpleTarget, since it probably does work before filling the view, such as sizing. So I'll save the target that into() returns as a tag on the ImageView, keyed by the view's own id, R.id.iv_work_detail_picture. At the start of each bind, I check that tag. If it holds a SimpleTarget, I cancel it with Glide.with(fragment).clear and set the drawable to null, so the old image doesn't show while the new one loads. On the first bind the tag is empty and nothing is cleared. A test should rebind one holder to two different paths and confirm that only the second bitmap ends up in the view.